Callers have to go through `HttpTool.instance` just to attach request headers. That is needless ceremony for a helper with no per-instance state worth holding. The header helper should be callable directly on `HttpTool`, so API call sites such as the home weather and message queries read cleanly and consistently.

Right now `HomeApi` builds requests with `HttpUtil.get` and then calls `HttpTool.instance.applyRequestHeaders(request, flag)`, passing `false` for the weather query and `true` for the home message query. The singleton access through `instance` adds nothing at these call sites. `HttpTool` is probably a class with a lazily held instance. Making it a Kotlin `object` lets `applyRequestHeaders` be called as `HttpTool.applyRequestHeaders`. That seems better than keeping `instance` and adding a static wrapper, which would leave two ways to do the same thing.

Both call sites here switch to the direct form. The boolean arguments stay exactly as they are, the weather request keeps its `disableCache()` call and stays uncached, and whatever header behaviour the flag controls is unchanged. Every other `HttpTool.instance` usage in the project needs the same update, or it will stop compiling once `instance` goes away. Any state `HttpTool` kept inside its instance needs a look to be sure it moves over unchanged. A test should confirm that both requests still carry the same headers as before for each flag value.